When the app is in the background with the arrival alarm enabled, a bus-arrival push should lead to exactly one position request and one notification. Today, if more than one screen is still alive but stopped (for example two guide pages left open), each of them may react to the push. That can fire a duplicate request for the bus position and possibly a duplicate notification. The wanted behaviour is that, however many stopped screens are open, a single arrival push yields one request and one notification.

The existing background case in LaunchTest sets isAlarm, fakes the process importance so the app looks cached, and then sends an arrival push. It asserts that one notification with the "已到达" text is shown and that no dialog appears. That test has only one screen alive. Probably each open activity registers its own listener for the arrival broadcast, so with two stopped GuidePagesActivity instances the getBusPosition call can go out twice. I still need to check where that registration lives and whether it is tied to the activity lifecycle or to something shared. The guarantee has to hold at the application level, not in each activity, or a count of open screens leaks into network traffic.

I'm adding a regression test before touching the production code. It builds two GuidePagesActivity instances and takes each through setup, pause and stop. It marks the process as IMPORTANCE_CACHED and stubs /app_lineInfo/getBusPosition on StandIns.http with a handler that bumps an AtomicInteger and returns four fields, among them the three the notification text uses. It then calls arrive("1,3"), awaits the first notification, and calls settle() so any late second request has time to land. Only then does it assert that the counter is 1.

The edge case that matters is timing. Asserting right after the first notification would miss a second request still in flight, which is why settle() comes before the check. The test counts requests rather than notifications. A duplicate notification with the same id could collapse into one, while a duplicate request cannot hide. The message "one request, one notification" states the intent. Reusing the existing arrive, await and settle helpers keeps this test consistent with the other push tests in the class.